The generated-style member injection in BaseInjectedActivity puts several per-screen dependencies into the wrong fields. MissionActivity, ArchiveActivity, GameAvatarActivity and the screens fed from numbered providers 0, 1, 2, 6, 8 and 11 write into generic names such as binding, wrapper, selectionPresenter or missionAdapterHolder. Those names do not match the fields the activities actually declare and read. As a result the build breaks, or a screen's real dependency stays null while an unrelated field is overwritten. Each injected value should land in the field its activity uses, and the nearby comments should name those same fields.

The injection method switches on a component index. Every branch first fills the shared base fields: notificationDispatcherComponent, navFlow, commonDictionary and the others. It then sets one screen-specific field. The shared part is consistent. The per-screen tail is where things go wrong. Several branches assign to a field called binding, although each one holds an unrelated type. Case 5 uses an ArchiveBinding, case 6 the result of createSessionManager, case 10 a WrapperN, case 11 a WrapperO, case 18 a WrapperT and case 19 a WrapperU. One field cannot hold all of those, so at best most of these assignments target a field the activity does not use.

The activity classes themselves probably name these fields by what they do. ArchiveActivity calls it screenTracker. GameAvatarActivity calls it imageLoader. The case 10 screen uses navigator, the screens for cases 11 and 12 use viewModelFactory, case 18 uses offerDetailsManager, case 19 uses storyDetailsManager, and the default branch uses resultDependency. MissionActivity, like GameActivity and GameTutorialActivity, probably names its GameChapterRepository field chapterManager, not missionAdapterHolder. The cause looks like stale target names in this one switch. The providers and the casts look right; only the left-hand sides are wrong.

I considered making the activities match the injector by renaming their fields to binding. I rejected that. binding is very likely already the view-binding field on many of these screens, and it would force one name onto six unrelated types. It would also spread the change across many files when the fault sits here. Keeping the activities as the source of truth means I fix only the assignment targets and leave every provider call and cast alone: providerIndex0 through providerIndex6 and providerIndex8 through providerIndex11, createSessionManager, and the direct new ArchiveBinding. The provider-numbering comment near case 19 still holds, because I do not touch which provider each case uses.

The comments have to move with the code. The note on the GameActivity branch says MissionActivity's missionAdapterHolder in case 8 comes from gameChapterRepositoryProvider. It should say chapterManager. The ArchiveActivity note should call the value its screen tracker, and the GameAvatarActivity note should call it its image loader. Otherwise the comments describe a field that no longer gets written.

Edge cases are mostly about types. Cases 11 and 12 both write viewModelFactory, but with different types, WrapperO and WrapperP. That is fine only if those are separate activity classes with their own declared types, which I still need to check against each activity. Likewise, ArchiveBinding stored in screenTracker and the createSessionManager result stored in imageLoader only compile if the declared field types accept them. I should confirm each cast matches the target field's type. I also want to confirm that no activity still reads the old names, since leftover reads would point to a field that now stays null. The branches I do not touch should be checked the same way, but I am not changing them here.

A test should build each affected activity's component, run injection, and assert two things. The named field must be non-null and must be the exact instance returned by the expected provider: providerIndex0 for navigator, providerIndex1 and providerIndex2 for the two viewModelFactory fields, providerIndex6, providerIndex8 and providerIndex11 for the rest, and gameChapterRepositoryProvider for MissionActivity's chapterManager. For ArchiveActivity it is enough to assert a fresh, non-null ArchiveBinding that is not shared with other screens.